The interface method that reports whether Android's unused-app restrictions (app hibernation) are off for the app is named as if it waits on a permission request. This misleads anyone reading the health-connect status check or the onboarding flow. It should be renamed so callers can see what it actually answers.

The method on IMyChartRefComponentAPI is called awaitPermissionResult. Its implementation in MyChartRefComponentAPI does not wait for any permission grant. It calls PackageManagerCompat.getUnusedAppRestrictionsStatus, waits up to 3 seconds on the future, and returns true only when the status is 2. In this file, the feed's health-connect logic treats a false result as APP_HIBERNATION_ENABLED when the organization has APP_HIBERNATION_ONBOARDING. Read beside isPermissionGranted and requestNotificationPermission, the old name suggests a permission dialog, which hides what the branch really checks. I am renaming it, not splitting it, because its behaviour is right. Only the name is wrong.

This is a pure rename. The signature and the checked exceptions stay the same, so how each caller handles them stays the same. The other callers need the same rename: PreLoginOnboardingActivity's APP_HIBERNATION step, and the prompt-flag check inside MyChartRefComponentAPI. There is no logic to test beyond a build. It is still worth a look for any other implementers of the interface, since they must follow the new name.